The account-cancellation description screen still sends and listens for its "ShowDescDialog" reminder through an older bus and consumer type imported from an unclear, unnamed package. Other screens in the app use the shared Messenger bus and BindingConsumer from the basic library. This screen should use them too, so the reminder dialog keeps working on a single, consistently maintained message bus.

Today AccountCancleDescActivity posts true under the "ShowDescDialog" tag in two cases. One is after a one-second delay on the Home or Recents path. The other is on unlock, guarded by isCloseDialog. It also registers a BindingConsumer<Boolean> for that same tag, and the consumer calls showSubmitSuccess. All three calls go through MessageBus.getDefault(), and the consumer type comes from the unnamed package. The sibling next-step activity, the image picker and the reply item view model are moving to com.misaza.basiclib.bus.Messenger and com.misaza.basiclib.binding.command.BindingConsumer at the same time. If this screen stayed on the old bus, probably its sends and registration would need to live on the same instance to keep working, and keeping two buses side by side invites drift. So I am swapping the imports and the three call sites one-for-one. The tag, the payload, the Boolean.class argument and the consumer body all stay as they are.

I am not refactoring the delay or the isCloseDialog flag here. It needs a check that Messenger's register/send signature matches the old one. A test should confirm that both the Home path and the unlock path still lead to a single showSubmitSuccess call.